The store main screen no longer builds against the rest of the app. It still calls the old toast helper and old view-binding field names for the coin and score balance numbers. It also uses toolbar, goods-info panel and delegate APIs that do not match what those classes now offer.

I want the screen brought back in line so that it compiles and behaves as before:
- error and purchase-success toasts still appear
- both balances update from the view model and from wallet refresh events
- the balance buttons still switch the goods cost type
- backpack mode still hides the balance controls

Related screens are being fixed the same way.

Right now the store activity observes `vm.error`. For a `Throwable` it shows a failure toast with the stack trace, and for a `StoreError` of `LoadingCoin` or `LoadingScore` it shows the matching string resource. All of this goes through `TTToast`. Coin and score values from the view model and from `WalletRefreshEventManager` events are written to `tvStoreMainBalanceCoin` and `tvStoreMainBalanceScore`. During setup, the activity wires up several pieces:
- the pager's page-change callback comes from `initGoodsFragments()`
- the goods-info panel listener comes from `initClickListeners()`
- the toolbar's right button is set with a Kotlin property assignment
- the coin and score balance rows call `delegate.changeGoodsCost`
- backpack mode calls `setBackpack(true)` on the goods panel

None of these references line up with what the surrounding code currently exposes, so the file fails to compile. The rest of the app already uses `MyToastUtils` from `com.elroza.live.roomutils`. The other screens in this batch are switching to explicit setters on the toolbar, such as `setTitle`, `setRightText` and `setRightBtnClickListener`, rather than property syntax. That suggests the toolbar is a Java-style class whose right-button listener cannot be assigned as a Kotlin lambda property. The balance text views are now generated as `tvStoreBalanceCoinNum` and `tvStoreBalanceScoreNum`, probably because the layout ids changed. I'll check the layout to confirm before relying on that.

The fix is to retarget each call rather than reintroduce the old APIs:
- Toasts move to `MyToastUtils.show`, keeping the same messages and resource ids, so the user-visible text stays the same.
- The four balance writes, two from the observers and two from the wallet listener, point at the new binding fields.
- The toolbar uses `setRightBtnClickListener` with the same `launchWebRechargeActivity()` body.
- The goods panel gets `isBackpack = true`, which implies a Kotlin-visible boolean property in place of the setter method.

Cost switching moves from the delegate to `vm.changeGoodsCost`. The view model already owns cost loading through `loadCostData`, so routing the choice there keeps that state in one place. I still need to confirm that `changeGoodsCost` exists on the view model with a `GoodsCostType` parameter.

The two delegate-built helpers are the least obvious part. The old code called private factory methods. I'll construct dedicated callback objects that take the delegate instead: one for the page-change callback and one for the goods-info click listener. Their names are unclear, but they wrap the same delegate. I have to make sure they reproduce what `initGoodsFragments()` and `initClickListeners()` returned, including page-selection handling and each goods-panel button. Otherwise the pager and panel compile but silently do less. Keeping `offscreenPageLimit = goodsFragments.size` ensures fragments are still kept rather than recreated while swiping.

Some edge cases must be preserved. In backpack mode the balance rows and switch stay hidden while the toolbar's right button still opens web recharge, so moving the listener to the setter must not depend on the backpack branch. The wallet listener still ignores other event types through its `else` branch. The purchase observer must still call `delegate.cleanGoodsInfoStatus` before the success toast, and operations still clean status and replay the goods effect without that toast.

For testing, I'd check the following:
- Error values of each kind produce the expected toast text.
- Coin and score updates, from both the view model and a wallet event, land in the renamed views.
- Tapping the coin and score rows changes the view model's cost type.
- Tapping the switch row reloads cost data.
- Backpack mode hides the three balance controls while the toolbar button still launches recharge.
- A purchase clears the goods panel before showing the success message.